The filter menu code no longer lines up with the filter state model. The model now names its four filter states by kind, holds the wrapped filter under a different property, and uses one selection flag and range field names of its own. The callers still use the old state names and a mix of older property names (checked, isChecked, filter, range, dateRange). The filter list adapters, binders, reducer and selection service all need to compile against the current model again, without any change to how filters are shown, selected, cleared or applied.

This adapter file is a sealed FilterAdapter with four nested adapters: GroupAdapter, YearRangeAdapter, DateRangeAdapter and CheckBoxAdapter. Each one binds its generic Data parameter to a FilterOption2 subtype and forwards bindViewHolder to the view holder's bind. The types it names are GroupFilterState, YearRangeFilterState, DateRangeFilterState and BooleanFilterState. The model now calls these Group, YearRange, DateRange and CheckBox, so every type argument and every bindViewHolder parameter here refers to a type that is gone. Only the type names appear in this file. No property of the states is read, so nothing else in it should move.

The cause is that the model was renamed and its callers were not updated. The callers had also drifted apart. The binder read isChecked and dateRange, the service read checked and range, and the reducer already used selected and selectedRange. The renamed model settles all of this. The wrapped filter becomes data. Selection becomes selected. The year state's narrowed range becomes currentRange, and the date state's becomes selectedRange. I am going to use those names everywhere rather than keep the old ones alive.

There are two other ways to do it. One is a typealias for each old name in the model. The other is an import alias in each file. The reducer will use import aliases, because its when branches and copy calls read naturally with the old local names and that keeps its edit small. Even so, the only renamed field there is currentRange in the year branch. In this adapter I will write the new names directly. The class names here already say what kind of filter each adapter handles. A typealias in the model would keep two names alive for every state, and I don't want that. The generic bound, FilterOption2, stays as it is.

Other files need matching edits. FilterBinder's bind overloads take the new types. Its group summary filters on selected. Its describeFilter falls back from currentRange or selectedRange to data.range when nothing narrower was picked. The service maps CheckBox, YearRange and DateRange from data, and reads selected in hasSelectedFilters and toAppliedFilters. It also imports the model's FilterDateRange under the alias DateRange, probably so it does not clash with the new DateRange state name. FilterBinder loses its internal modifier. That is probably because the public adapters create view holders that take a binder, and that visibility needs checking in FilterViewHolder too. The view holder bind signatures still need a look to confirm they accept the renamed types.

There are edge cases in behaviour that must not shift. In the service, a year or date state whose currentRange or selectedRange is null must still add nothing to the applied filters. A group must still expand only its selected options. Only top-level selected entries count, in both hasSelectedFilters and toAppliedFilters. In the reducer, clearing has to reset the year state's currentRange, not a field with the old name.

For tests, I want each adapter to bind an instance of its renamed state and produce the right view holder and layout. The service tests should pin down three things. A year state with a null currentRange applies nothing, and one with a value applies data with that range. A group expands only its selected options. An unselected top-level entry is skipped. The reducer should clear CheckBox selection, currentRange on YearRange and selectedRange on DateRange. It should also recurse into a Group's options.